VoiceDialogPresenter gets the message manager through `flushChannels()` when it registers for "dialog" messages and again when it unregisters in onDestroy. It should use the shared message manager instance, the same one the other message-listening presenters use. That way registration and cleanup act on the same manager and behave predictably.

Right now the constructor calls `MessageManager.flushChannels().registerListener(getClass().getName(), "dialog", false, this)`, and onDestroy calls `MessageManager.flushChannels().unregisterListener(...)` with the same key. The name `flushChannels` suggests an operation with side effects, not a plain accessor. Reaching the registry through it on every register and unregister is unclear at best. If it resets or drops channels, the listener could be lost or others disturbed. I'll switch both call sites to `MessageManager.getInstance()`, the ordinary singleton accessor. The same swap is happening across the other presenters: VoiceDialogListPresenter, CallNotifyPresenter, FlashPresenter, AcceptDialogPresenter, UserListPresenter4 and P2PChatPresenter.

The key stays the class name. A second VoiceDialogPresenter still replaces the first one's listener, and onDestroy still removes it. The channel and the boolean argument stay unchanged too. Whether anything still needs `flushChannels` elsewhere needs a look. A test should confirm that a "dialog" message reaches this presenter after construction and stops arriving after onDestroy.